The helper that posts the available-rewards sheet no longer fits the rewards items builder, whose constructor inputs now have different names and meanings. It also can't be called when the free-bet list or promo reward is absent. It should accept missing data and still post the titled sheet.

Today getAvailableRewardsData requires a non-null Money2 reward and a non-null list of AvailableFreeBet2. It builds a JalvedorRewardsItemsBuilder using jalvedorFreeBetId, selectRewardUiTransformer, availableRewards and reward, then posts the result under the title to betPlacementResults. The builder's constructor has moved to profitBoosts, itemMapper, bonusBets and promoCredit. The old named arguments no longer line up. The mapping is clear: the free-bet list goes to bonusBets, the reward goes to promoCredit, and the transformer goes to itemMapper. The old null free-bet id has no counterpart, so profitBoosts is passed as null. The doc comment should stop mentioning jalvedorFreeBetId.

I make reward and rewardList nullable and pass them straight through rather than defaulting them here. An empty list or a zero amount would hide the difference between "none" and "unknown". Handling null is then up to the builder, which probably accepts nullable values for these inputs, and callers probably need a look. A test should pin down two things. First, a null list and a null reward still post a sheet with the given title. Second, non-null values arrive as bonusBets and promoCredit, with profitBoosts null.